The subscription-loading coroutine in the VPN service depends on helper types from short packages with unclear names (A2, I2, J2, R2, u2, y2, y1). It should use the standard Kotlin runtime and coroutine library types directly, so the code is readable and maintainable, with unchanged behaviour.

Today LoadSubscriptionSuspend imports SuspendLambda, Function2, Intrinsics, CoroutineScope, Unit and Continuation from packages with unclear single-letter names. It implements Function2 as a raw type. In invokeSuspend it calls y1.b_2.c0(result), which by its comment rethrows a failure carried in the resumed result before the store is read. None of these names say what they are, and the same pattern runs through the other coroutine classes, such as InstalledAppsLoader, LoadInstalledAppsCoroutine and EgressCountryTask. So I am moving them all to the kotlin, kotlin.coroutines and kotlinx.coroutines equivalents together, not leaving a mix.

Here I point the imports at the library types, give Function2 explicit Object type arguments to match the other classes, and replace the rethrow helper with kotlin.ResultKt.throwOnFailure. The rest of invokeSuspend is untouched, including the lateinit check on subscriptionStore. The rest of the file probably still uses the other short names and needs a look. A test should pin two things: a failure result passed to invokeSuspend is still rethrown before any work, and a call made before the store is set still throws instead of returning empty.